Several test helper classes for the jobs screens each carry their own identical copy of the "wait for the next activity the app starts and return its intent" helper. The copies can drift apart, and each one drags in the same Robolectric imports. There should be one shared version in the common test base, and every screen helper should use that one.

Right now CartScreens has a static nextStarted that builds an AtomicReference, calls waitFor, and polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it is non-null. The same loop is repeated almost word for word in OrderScreens, PromoteAreaTest, ProfileScreens, DiamondScreens and MountingTest. I want it in AppTest as a protected static nextStarted beside waitFor and settle. Most of these classes extend AppTest, so for them I just delete their copy. In MiniAppScreens I also switch open from its own started call to nextStarted. CartScreens is different because it does not extend AppTest. It already reaches the protected waitFor through a private nested Waiting subclass, so I give Waiting a next method that forwards to AppTest.nextStarted. CartScreens keeps its own package-level nextStarted, so callers in the package are unaffected, and I widen the comment on Waiting to say it covers AppTest's helpers in general.

Once the copies are gone, the shadowOf and RuntimeEnvironment imports in CartScreens have no users and should go. AtomicReference probably still has other uses there, so I leave that import in place. Behaviour is meant to stay the same: the shared version uses the same waitFor, with the same failure path when no activity starts. The existing screen tests that open activities through nextStarted are enough to confirm this, so I plan no new test.